Two problems on the attendance screen. First, paging quickly through months in the calendar silently drops any month change that comes within 300 ms of the previous one, or of a tap on the holidays link. The user can land on a month that never loads its data. Second, when a network reply arrives after the user has left the screen, the fragment still tries to fill a view that no longer exists, which risks a crash. Every month the user lands on should be fetched, and late replies should be ignored cleanly.

Today onMonthChanged returns early if less than 300 ms have passed since bLastClickTime. That variable is shared with the holidays link's click handler, so each of the two paths throttles the other. Dropping a month change means no request is made for the month now on display. A debounce makes sense for the link, to avoid double-opening it, but not for calendar paging. I'll remove the early return in onMonthChanged but keep it stamping bLastClickTime, so the link still ignores taps within 300 ms of a month change. The comment above the link's check needs trimming so it no longer claims the rule holds both ways. Firing a request per month probably brings several overlapping responses and dialog shows, which still needs a look.

For late replies, onResponse should check isAdded() first. If the fragment is detached, it dismisses mPogressDialog and returns before touching any views. The sibling fragments get the same guard. A test should confirm that rapid month changes each issue a request, and that a response arriving after detach does nothing apart from dismissing the dialog.